The old overlay service test stops the filter by broadcasting the library's stop-application action to the whole app. The current app also registers a receiver for that action, so the test no longer shows that the old service's own receiver handles the stop. The test should exercise that receiver directly.

Right now the test sends the NOTIFICATION_STOP_APPLICATION intent through context.sendBroadcast and idles the main looper. It then asserts that the service stopped itself and that the overlay is marked paused. The trouble is that the app also has a receiver for the same action, and that receiver also stops the service. So the assertions could pass even if the service's own receiver were missing or broken. The broadcast does not isolate the behaviour under test.

I'll keep the same intent but stop broadcasting it. First I'll assert, through the application shadow's getReceiversForIntent, that service.actionReceiver is registered for it, so the registration itself stays covered. Then I'll call actionReceiver.onReceive directly. Looper idling is no longer needed for delivery. The existing checks for isStoppedBySelf and isOverlayPaused stay the same. A short comment should say why the app-wide broadcast is avoided.